The logoff screen still calls the toast helper and the web page service through their old entry points. Those shared APIs are moving to descriptive names, so this screen needs to follow or it stops building. Toast messages and opening the logoff protocol page must behave as before.

Right now the screen shows toasts through ToastManager.e().m(...), with names that say nothing about what they do. It shows one when the protocol url is null or empty, before any tracking or navigation, and one for the fallback message in the result handling. It opens the protocol by getting the "/web/provider" route from ARouter, casting it to WebService and calling openWebPage with a WebOptions("", false). The shared helpers are probably being renamed elsewhere, so these call sites have to change with them.

I am only moving the calls to the singleton's getInstance().showToast and to openScanPageWithOptions with ScanOptions("", false), and I keep the same arguments. The "scan" in that name is unclear for a protocol page, so I still need to check that it really opens an ordinary web page with the same options. I am not wrapping the old names in adapters, because keeping both would leave two entry points in place. The empty-url early return and the order of tracking before navigation do not change. A quick check should confirm that an empty url shows the toast without tracking, and that a valid url opens the page.